The payment method flow screen does not fit the rest of the project. It imports runtime, Kotlin-support, decompose and Unit types by package and member names the project does not expose, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ComposerKt.isTraceInProgress. Meanwhile its own calls on the composer already use the project's short member names. Because of this mix the screen does not line up with the libraries it is built against. It should refer to the same types and members that neighbouring payment screens use, so the module builds consistently and renders the flow stack as it does now.

Right now PaymentMethodFlowScreen mixes two naming schemes. Its calls on the composer already use the short members this project exposes: i to start the restart group, j and H for the skip path, l to end it, and a on the ScopeUpdateScope. But its imports and several static calls still use long names: Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from androidx.compose.runtime, Intrinsics and Lambda from kotlin.jvm.internal, Function2, kotlin.Unit, and ChildrenKt from the decompose compose extension. Those long names do not match the types the rest of the code is built against. One neighbouring payment file already imports f0.State next to the long androidx names, which shows the mismatch is spread across several files and not limited to this one.

The fix is to point every reference at the package and member names the project actually uses, with no change to behaviour. The runtime types come from f0, Function2 from e20, Intrinsics and Lambda from f20, Unit from r10, and ChildrenKt from un. The static calls follow the same mapping. checkNotNullParameter becomes Intrinsics.i. The trace guard becomes ComposerKt.O, with Z to start a trace and Y to end it. updateChangedFlags becomes RecomposeScopeImplKt.a, and Unit.INSTANCE becomes Unit.a. I could write thin adapters that keep the long names and forward to the short ones. That would add a second layer that only this code needs, and the sibling files are moving straight to the short names anyway, so direct references are more consistent. Some of these names are unclear to read, so I keep the existing comments and add none that guess at what a member means beyond how it is used here.

The logic must stay exactly as it is. The changed-flags check against 11, the skip when the result equals 2 and the composer says it can skip, the trace guard around the work, and the ChildrenKt.b call all stay. That call still passes component.getStack(), the shared getFlowContent() lambda, 3080 and 6. The restart lambda still calls back with i | 1 passed through the flag helper, and M0 still returns the Unit value. The parameter check on component keeps the "component" label. The other payment files need the same treatment, including the methods row and the shift-time warning. Those files touch more groups, such as layout, foundation, material, unit, text and node, and they need a look to make sure none are missed.

A test should pin down that the module compiles against these names. Beyond that, the screen should render the child stack through the shared content lambda, skip when inputs are unchanged, and recompose correctly through the restart path. Passing a null component should still fail the parameter check under the "component" name.